In the bid audit inspection list, editing the charges field on one row can report the new value through several items' models. This happens because recycled rows keep the text watchers from earlier binds. Rebinding a row also pushes its stored rate back to the listener as if the user had typed it. Each edit should update only the item currently shown in that row, and binding should not count as an edit.

Right now onBindViewHolder calls setData, which does et_charges.setText(model.rateOffer). It then calls textChangeListeners, and that adds a fresh anonymous TextWatcher to et_charges every time. Nothing ever removes these watchers, so a recycled ViewHolder collects one per bind, each holding a different captured model. When the user types, every watcher fires and writes through its stale model. The existing comments admit it: watchers pile up, and binding fires the previously attached watchers, so the listener gets the rate again on every rebind.

My fix is to keep a reference on the holder, a nullable chargesWatcher. At the start of onBindViewHolder, before setData, I remove the previous watcher. Then setText runs with no watcher attached, and afterwards one new watcher is attached and stored. I prefer this to a shared flag that suppresses callbacks during bind, because the flag would still leave the pile-up in place. On the first bind the field is null, so nothing gets removed. Both comments need rewording. A test should rebind one holder to different positions, edit the field, and check that only the current model's callback fires, once, and that the bind itself reports nothing.